The comment row view model still pulls several dependencies from packages with short, meaningless names such as hj, kp, kq, lp, pe, rp and zq. Its actions stream is typed as an opaque b_2. That makes the file hard to read and out of step with the rest of the comments code, which now uses named packages and real RxJava types. Point this file at the same named packages and types, with no change in behaviour.

CommentViewModel imports Identifiable from hj, HapticFeedback from kp, ThemeColors from kq, ImageLoader from lp, Event from rp, and ContextMenuListener and DotMenuViewModel from zq. Its actions field is declared as pe.b_2<Comment>, built with b_2.M0(). The neighbouring comment classes are moving to named packages: events.Event, haptics.HapticFeedback, theme.ThemeColors and dotmenu.DotMenuViewModel. They also use io.reactivex.subjects.PublishSubject where pe.b_2 used to appear. This class has to follow, or the two sides stop agreeing on types. An Event<Boolean> from one package would not be the same type as one from the other, and callers of actions expect the shared subject type.

This is a rename of imports and one field type only. PublishSubject.M0() replaces b_2.M0() the same way the other files create their subjects, so nothing is emitted differently. I also map Identifiable to app.viewmodel and ImageLoader to images. I leave zq.DotMenuItem and tj.CommentData alone, because I have no confirmed new home for them yet. They still need a look. The check is that the module compiles and that comment actions still reach their subscribers.